On the create-new-password dialog, tapping save can show a stale result. When a previous ChangePasswordWorker has already finished, the dialog immediately shows that old outcome as a toast and may even dismiss itself, before the new request has run. Repeated taps also stack up observers, so toasts appear more than once. Saving a password should report only the outcome of the request just started, with exactly one toast per attempt, and dismiss only when that request succeeds.

Right now onSingleClick enqueues the work under the unique name "ChangePasswordWorker" with ExistingWorkPolicy.REPLACE. It then attaches a fresh anonymous Observer to getWorkInfosForUniqueWorkLiveData on every click, bound to viewLifecycleOwner. That causes two problems. The observer reacts to any finished state in list[0]. That LiveData can probably first deliver the info of the earlier, already finished work under the same name, so the toast shows the old WORKER_RESULT_DATA and a past SUCCEEDED closes the dialog. Also, none of the old observers is ever removed while the view lives, so each click adds another one and each completion fires once per observer.

To fix the leak, I keep the LiveData and the observer in fields on the listener. Before attaching a new pair I remove the previous observer. To fix the stale result, the observer keeps a local sawUnfinished flag. It only acts on a finished state after it has seen a non-finished one, which ties the reaction to the run that was just enqueued. I prefer this to filtering by work id, because enqueueWork goes through ConnectedWorker and its return value is unclear here. The flag needs nothing from that helper. One edge case: if the new work finishes before the first emission arrives, the observer never sees an unfinished state and stays silent. That seems unlikely for a network call, but it is a known gap.

A test should enqueue after a completed run and check that no toast or dismiss happens until the new work passes through a running state. It should also check that two clicks give exactly one toast per completion.